After a small home-screen widget is added and then configured, it still shows the "Not available" cover from its unconfigured state, on top of the door controls. Once configuration succeeds, that cover should go away so the user can actually see and use the widget.

The small widget's update method sets the door name, makes `widget_small_action_img` visible and hides `widget_small_preparing`. It then picks the action and progress visibility by `doorState` and calls `updateAppWidget`. The comment there assumes `updateAppWidget` replaces the whole view set, so only views that differ from the layout default need setting. That assumption is wrong. When the layout is the same, a launcher re-applies the update onto the views it already shows. So `widget_small_can_not_use`, which the empty widget made visible, stays visible after configuration.

Rebuilding from a different layout would be heavier. Instead I explicitly set `widget_small_can_not_use` to GONE next to the other resets, and I correct the comment. The large widget probably needs the same sweep. It already hides its can-not-use cover, but its `widget_large_door_open_btn` also needs to be set back to VISIBLE. A test should configure a small widget and assert that the cover is GONE before tapping the action image.